The helper layer of the member app is being cleaned up. Misspelled or inconsistent names such as `isVistor`, `goLogin`, `LogUtils.loge` and `DisplayUtil`, and toast helpers that do not read as verbs, are being replaced with consistent, correctly spelled ones across the project. The shop info header block still calls the old names, so it stops compiling once the helpers move. It needs to use the current API and keep its behaviour for visitors, card claiming, shop image loading and error logging. The goal is a building app with one naming scheme.

Today this header block does several things through the old helper names. When the "get card" button is tapped it logs a PV event. If `BasicApplication.isVistor()` is true, it sends the user to login through `goLogin`, passing `NavigatorHomeActivity`. Otherwise it shows a confirm popup that is 300 dp wide, sized through `DisplayUtil.dip2px`. The shop picture loads through the image loader with a shop-icon display option, and any exception is logged with `LogUtils.loge`. On a successful card claim it shows `ToastUtil.ImageToast`, broadcasts the event, disables the button, and sets a static flag on `ShopHomeActivity`. On failure it shows `ToastUtil.customToast`.

The need comes from outside this file. The application class, the util package and `ShopHomeActivity` are being renamed together. Sibling blocks such as the coupon bag block and the more-handle dialog are moving to `isVisitor`, `goToLogin`, `DensityUtil`, `LogUtil` and `NetworkUtil` in the same sweep. Every caller has to follow, or the build breaks. So the work here is mostly mechanical. I switch the imports to `DensityUtil` and `LogUtil`, call `isVisitor` and `goToLogin` with the same arguments, call `LogUtil.error` with the same tag and message, and call `showImageToast` and `showCustomToast` with the same argument order as before.

I could keep deprecated aliases under the old names so this file needs no edits. I'd rather not. The point of the sweep is one vocabulary, and the other blocks are already being moved. Aliases would let the misspelled `isVistor` linger indefinitely. Updating the call sites directly keeps the change easy to follow.

Two edits are not pure spelling and need a closer look. The shop picture now uses `BasicApplication.options_img_default_100` instead of the shop-icon option. That probably means the icon-specific option is being merged into a general default, but I should check that its placeholder and scaling still suit a shop avatar. The card-claim success path now sets `ShopHomeActivity.loading = true` in place of `isGoToCouponDetail`. Since this is a static shared by every `ShopHomeActivity` instance, I need to confirm what `ShopHomeActivity` does with `loading` and who reads it. That way I know the block still triggers the refresh or navigation it used to, and not something unrelated. The `(Activity)mContext` cast in the visitor path stays as it is, so this block still assumes an Activity context.

Testing is mostly about compiling, plus a short manual pass over the behaviour. A visitor tap should reach the login screen. A logged-in tap should show the 300 dp popup. A successful claim should show the image toast, disable the button and set the `ShopHomeActivity` flag. A failed claim should show the custom toast. A bad picture URL should log through `LogUtil.error` without crashing. A check that the old helper names no longer appear anywhere would catch stragglers in the files not covered here.